The left player menu fragment still holds its view binding as the older toggle binding type, so it does not line up with the menu's current layout binding. That binding exposes five toggles, the included popup panels and a PlayerControls view model. The fragment should hold and work against that layout binding instead.

LeftMenuFragment keeps a `binding` field typed as ToggleBinding, imported from app.player.binding. The menu layout's binding is now FragmentMenuLeftBinding in the same package. It exposes `toggleFirst` through `toggleFifth`, `containerLayout`, `textView`, the nested panel bindings such as `includedPanel` and `includedSeekBarPanel`, and an abstract `setViewModel(PlayerControls)`. The fix is to retype the field and swap the import. I prefer that to adapting or wrapping the old type, because the fragment already implements PlayerControls.ControlsListener and holds a PlayerControls `controls`, which matches the new binding's view model.

The rest of the fragment still needs a look. The inflate call, the setViewModel call and any references to toggle or panel fields must match the new names. Anything that still mentions ToggleBinding elsewhere probably has to go too. A test should inflate the fragment, check that it gets a FragmentMenuLeftBinding with the PlayerControls set, and check that toggling `toggleFirst` writes back to `groupMenuOpen`.